The order info screen, where users pick land types and quantities before ordering, no longer builds. It still imports the base activity, adapter child-click listener, click helper, HTTP client and logger from old package locations. The rest of the app has moved off those locations, so every reference here is unresolved. It also sends policy and agreement links to a web view screen that is no longer the app's in-app browser. The screen should compile against the same libraries as its sibling screens and keep working the same way, including opening tapped links in-app.

Right now OrderInfoActivity extends a BaseActivity from lib.framework.app.base. It wires its two LandTypeSelectAdapter instances with ChildClickListener from lib.framework.base.listener, and it loads land types through lib.network's HttpClient.post(...).api(...), cast to HttpCallRequest and fired with send(...). Logging goes through logging.core.Logger.error, and the clickable span opens MyWebView with a "url" extra. The sibling screens, such as OrderInfo2Activity, ManagerLandActivity and LandInfoActivity, are all being moved to app.base.BaseActivity, base.BaseAdapter, app.project.base.util.ClickUtils and com.hjq.http's EasyHttp. This file has to follow or the module won't compile.

I'll keep this a straight swap and not add an adapter layer that maps the old names onto the new ones. A shim would keep a second vocabulary alive that every other screen is already dropping. So the base class becomes app.base.BaseActivity and the child listeners become ItemChildClickListener from BaseAdapter. The existing onChildClick(RecyclerView, View, int) overrides keep their signature, which matches how ManagerLandActivity uses the same interface. ClickUtils moves to app.project.base.util. ManagerLandActivity renames its call from onViewClick to handleClick with the same move, so I need to check any ClickUtils call in this file's onClick and update it to match. Logger comes from the log package, and Logger.error becomes Logger.e.

For the request, loadLandTypes becomes EasyHttp.post(this).api(new GoodLandTypeApi(landType)), cast to PostRequest and started with request(...). That mirrors what OrderInfo2Activity does for GetGoodInfoApi. The callback stays an HttpCallback<HttpData<GoodLandTypeApi.Bean>> constructed with the activity, and onStart(Call) already has the right name. I still need to check that the remaining overrides in that anonymous class use the names EasyHttp's HttpCallback expects, probably onSucceed and similar. A misnamed method inside an anonymous class would fail only at the @Override check, so the compiler will catch it. In the link span, the in-app browser target becomes BrowserActivity with the same "url" extra. The guard that skips empty hrefs stays, so empty links still look like links but do nothing. updateDrawState keeps its underline and colour settings and only changes the log call.

Edge cases are mostly about behaviour staying the same across the swap. The add and reduce handlers move items between landAdapter and otherAdapter and adjust expand. Their bodies don't change, so the rule that moved items start at 1 and return at 0 should hold as long as the new adapter dispatches child clicks by view id the same way. The PostRequest cast assumes EasyHttp.post returns that type, which the other screens rely on too.

To verify, the main check is that the screen compiles and opens. After that, land types should load for both adapter lists, btn_add and btn_reduce should move and count items correctly, a non-empty link should open the in-app browser with the right url, and an empty link should do nothing.